The code that reads the "signed in to Safe Digi Parenting" setting is inconsistent and no longer matches the settings API. The tracker's blocked-browser event still unwraps a boxed result, while other callers use the old isSet/getFlag style. The goal is for every caller to read these flags through the same plain boolean accessor, so the code compiles and behaves consistently.

In SafeBrowserTracker, the blocked-browser branch passes ApplicationSettings.getInstance().getBoolean(HAS_SIGNED_IN_TO_SAFE_DIGI_PARENTING).booleanValue() as the last argument to TrackingHelper.trackEvent with event id 11. That only makes sense if getBoolean returns a Boolean object. The other callers being brought in line, such as FamilyRulesViewModel and ApplicationBlockedDialog, use getBoolean directly in conditions and in && expressions. So I'm treating getBoolean as returning a primitive boolean, and calling .booleanValue() on a primitive won't compile. The fix is to drop the unwrap and pass the value straight through.

I could keep a boxed variant, but one primitive accessor is simpler, and it also removes any chance of unboxing a null. What the event records should not change: the same true/false value is still passed to trackEvent. The TRACK_TOAST_SHOWN branch and any other callers still using isSet, getFlag or .booleanValue() need a look. A test should check that event 11 carries the signed-in flag's value for both true and false.